When an avatar upload on the first verification screen is rejected by the server, the app can crash instead of showing the server's error message. Error replies from the upload endpoint may come without any data, yet the code touches that data regardless. A failed upload should simply show the message and leave the earlier avatar and its path in place.

Right now the upload callback in VerifyFragment1 parses the reply into a FileEntity and reads its code. Before checking that code, it calls getData() and then setType(photoType) on the result. The comment already says that only code 0 replaces facePath and that any other code keeps the old avatar and shows the message. But an error reply can have a null data, and then setType throws before that branch runs. The fix is to move the getData()/setType pair inside the code == 0 block. I prefer this to adding a separate null check, because data is only used on success anyway. VerifyFragment2 has the same pattern and gets the same treatment.

While here, I cast the findViewById result to View in the showAtLocation call. That makes the argument type explicit for the generic findViewById. A test should feed a non-zero code with no data and check that nothing throws, that facePath stays the same and that the message is shown. A code-0 reply should still set facePath to the returned URL.